The helper in PhotoActivity that picks the map zoom level for the static map image is called `getRoom`, which looks like a typo for "zoom". The misleading name makes the location-map code harder to read and search. Rename it to match what it does, with map requests and logging behaving exactly as before.

`getRoom` is a private static helper. It returns a zoom level based on whether the coordinates fall inside a China bounding box: its first argument must lie between 73 and 135 and its second between 4 and 53. Its output goes into the `&zoom=` parameter of the Baidu static image URL and into a debug `Log.i` line. The name is simply a misspelling of "zoom" and does not describe the result. I am renaming it to `getZoom`. I am not adding a wrapper or keeping the old name, because the method is private and every caller is in this class.

Both call sites need updating: the log statement and the URL builder. The body and the bounds stay the same, so the URL should be byte-for-byte identical for the same X and Y. That is what a check should confirm. The log call passes (X,Y) while the URL passes (Y,X), so the logged zoom may not match the one requested. That deserves a separate look, but it is outside this rename.